The route chooser's radio listener depends on a two-argument callback type with an unclear name and calls it through an unclear method. The wider UI code (the route-select callback, the route list observer, the ride location callback) is moving to the standard Kotlin and Android types. This listener should take and invoke a standard two-argument Kotlin function, so it still plugs into the route-select callback and behaves as before.

Right now RouteSelectListener keeps its callback as an f0.q.b.p_2. It checks the callback and the RouteModel with f0.q.c.j.e, maps the checked radio id to ride type 1 or 2, and calls listener.h(rideType, item). The doc comment says any other checked id is ignored. RouteSelectLambda, which is what this listener is handed, is becoming a Lambda<Unit> that implements Function2<Object, Object, Unit> with invoke in place of h. Once that happens, the old p_2 field type and the h call no longer match. I need to change the field and constructor to Function2<Object, Object, ?>, call listener.invoke(rideType, item), and use Intrinsics.checkNotNullParameter with the same "$listener" and "$item" labels. I use a wildcard return type because the result is thrown away, and that keeps the listener from being tied to Unit.

The id-to-ride-type branching stays as it is. Only the typing and the call site change. The rideType int is boxed when it is passed into invoke's Object parameter, and RouteSelectLambda unboxes it through Number.intValue(), so the values 1 and 2 still get through. A test should check that checking rb1 delivers ride type 1 with the same RouteModel, that the ride-type-2 case delivers 2, and that an unrelated id does not call the callback. Whoever builds this listener, probably RouteAdapter, still needs a look so that it passes a Function2.